The change-user-info task no longer fits the shared account-task code. Its declared result type, the argument it passes to the REST helper, and the country field it writes on the stored account all disagree with what that code now expects. It should again save the new name and country to the stored account and notify the caller with the updated account.

Right now `ChangeUserInfoTask` extends `ParallelTask` with a non-null `Account` as its result type. Its `processResult` override, though, takes `Result<Account?>`. That mismatch probably breaks the override once `ParallelTask` is made public, so I'll declare the result type as `Account?`. Widening it is the right fix rather than tightening the override, because `result.get()?.let` already treats a null result as "no callback". The sibling tasks (email, password, get account, forgot password, email exists) get the same nullable treatment. Two other fixes follow the same reasoning. The REST helper's flag is now `refreshTokenOnFailure`, replacing `isUserExceptionRequired`. The account copy has to set `countryCode`, because the old `country` field probably no longer exists on `Account`.

The order of work inside `inBackground` stays the same. The stored account is read first, so a missing login throws `UserNotLoggedInException` before any network call. The store is written only after `getResultNullable` returns without throwing. Tests should pin down four things. After a successful call, the store and the callback both see the new given name, family name and country code, and every other field is unchanged. A failing call leaves the store untouched. A logged-out user gets the exception with no request made. The request asks for the token-refresh behaviour.